The panels read their settings from the shared combo boxes on TalbeVik through explicit (String) and (Float) casts on getItemAt results. This is cluttered, and it leaves the compiler unable to catch a wrong element type. The reads should be type-checked with no manual casts.

In this listener, the filterName and projection fields are filled from TalbeVik.debayerComboBox and TalbeVik.patternComboBox by calling getItemAt on the selected index and casting the result to String. That cast is only needed because the combos probably hand back Object, meaning they are raw JComboBox instances. Once the combos are declared with an element type, getItemAt returns that type, so the cast becomes redundant. The cast also hides any mismatch until run time. I am dropping the casts here instead of leaving them in place, because leaving them only preserves noise the compiler can now check for me.

The same pattern appears across the other panels and listeners that read these combos. There the Float cast before floatValue() goes away too, and so does the cast inside the DebayerSelectionListener equals check. The declarations in TalbeVik have to carry the generic types, String for most combos and Float for the scale combos, or these reads will not compile. Behaviour should stay identical. A compile of every reader is the real test.